After rating a user in the rating screen, if the rate request fails with anything other than the app's own NeksoException (for example a plain network failure), the app crashes. It should not crash. Those errors should get the normal non-637 handling, while code 637 keeps its current behavior.

In the onError callback of rateUserAndGoToMainMapActivity, the code logs the error and then casts it straight to NeksoException to read getCode() and compare it with 637. The existing comment already admits that any other Throwable throws a ClassCastException there. Network or parsing failures probably reach onError as ordinary exceptions, so the error handler itself crashes the activity. On code 637 the handler removes the CONFIG preference, deletes the ride through SessionManager and calls MainMapActivity.showAndFinish.

I'll guard the cast with an instanceof check inside the same condition. That way only a real NeksoException with code 637 takes the cleanup path, and everything else goes to the branch that follows, which I understand to be a retry. I'll confirm that branch still behaves sensibly for non-Nekso errors. I prefer this to catching ClassCastException or wrapping errors upstream, because the fix stays local and reads clearly. It does not cover a null e, since e.toString() in the log call runs first and would throw before the instanceof check. Tests should cover three cases: an IOException goes to the other branch without crashing, a NeksoException with code 637 still clears state and navigates to the main map, and a NeksoException with another code is not treated as 637. I'll also update the comment to match.